When the ads on/off text reaches the device in pieces, which happens on a slow network, it can be read only partly, and the ads state then comes out wrong. The content must be read in full whatever the chunking, and the test server should send it split the same way so this stays covered.

In MainCanvas, when the response has a known length, the code allocates a buffer of that length and makes a single iStrm.read call into it. One read may return fewer bytes than asked for. The rest of the buffer stays as zeros, and the content string is built from that truncated data. The test server in Phone answers /adsonoff.txt with a single write, so the bytes probably arrive together and the bug never shows. The fix on the reading side is to wrap the stream in a DataInputStream and call readFully, which blocks until the buffer is full. I prefer that to a hand-written read loop.

On the server I write the first half of the body, flush it, park for about 50 ms with LockSupport.parkNanos, and then write the second half. This splits it the way a slow network would. If onOffText is null, the body is empty and both writes are of zero length, which is harmless. The test should then check that the whole on/off text is parsed and not just its first half.